The request throttle in the Q&A view models is declared as a `CalendarMillisUtils<String>(12)`. That name describes date handling, not a 12-slot holder of request keys, so it misleads readers. The cached-questions stream is also adapted with `asObservable()`, while the other view models now use the same conversion as the remote path. The wanted outcome is clear, consistent naming across these view models, with no change in behaviour.

Today `GetQnAQuestionsViewModel` builds `requestThrottle` from `mg.CalendarMillisUtils<String>(12)`. The type's name suggests calendar or millisecond arithmetic, yet here it only holds up to 12 string keys. The same declaration is repeated in the vote, submit-vote and submit-answers view models. I am moving them all to a `collection.BoundedBuffer<String>(12)` type so the name matches the use. I am not adding a wrapper or alias under the old name, because that would keep the confusion. The capacity of 12 must stay the same everywhere. Whether anything beyond `requestThrottle` uses the old class still needs a look before the old import can go.

In the non-refresh branch, `getCachedQuestions().asObservable()` becomes `toObservable()`. This matches the refresh path and the changes to the analytics, meetings and lounge view models. The cached branch must still emit `Loading`, then the mapped questions, or the fallback from `ErrorFallbacks.questionsErrorHandler`. A test should pin down that order for both branches, and that the buffer's bound is still 12.